The generic failure code 5000 is written as a bare number in ResetPinExecutor and in many other executors and fragments. Its meaning is unclear, and changing it means hunting down every copy. Each place should refer to one shared, named value, with behaviour unchanged.

ResetPinExecutor handles the reset-pin response in two ways. If the message is non-empty and equals "OK", ignoring case, it calls onPinResetSuccess. Any other message, and the outer else branch, calls onPinResetFailed with a hardcoded 5000. The same literal appears as the optInt fallback in the suspend, terminate, retrieve-status, blink-lights, trunk and door executors. It is the default in EnableAlertExecutor and ChangePinExecutor. FencingTabFragment uses it both as a starting value and as a sentinel it compares against. Because these copies have to agree, one named constant is the safer home for the value.

I'll add Constants.ErrorCodes.GENERIC with value 5000 and import com.torlelor.gflibrary.utils.Constants in each file. The value must stay 5000, because the fragment's check that error differs from the generic code still relies on matching what the executors send. The comments that mention 5000 can stay accurate. A test should drive a non-"OK" message and the outer else branch, and assert that the listener receives 5000 in both cases.